The service-link handler has fallen out of step with the code around it. The service-link model, the navigation router and the reactive plumbing now use different property names, a different navigator entry point for unspecified payment links, and the standard RxJava 3 and Kotlin types in place of the project's old wrappers, so the handler no longer fits them. Bring it back in line so every recognised link still reaches the same screen with the same data, payment confirmations still route by kind, and the check-in lookup still subscribes, disposes and logs its errors as before.

Today the handler takes a parsed ServiceLink and dispatches on its subtype. Destination-page links wrap serviceLink.url in a DestinationPageUrlType. Payment links go through handlePaymentConfirmation, which passes confirmationCode and type to one of three navigator methods, or logs an UnknownPaymentConfirmation built from confirmationCode. The boarding-pass shortcut records tracking first, then navigates with boundId, flightId and mbpCount. The check-in branch subscribes to a lookup, keeps the subscription in a DisposableItem field, and on success calls openCheckIn with a Pair2 of the bound id and the flight info. Errors go to a companion object that implements Consumer2<Throwable> and writes a message to Logger.

The need comes from the surrounding code. The reactive layer now uses the RxJava 3 Disposable, Consumer and Function types directly; other error consumers are switching to io.reactivex.rxjava3.functions.Consumer in the same way. NavigationRouter.openFlightPhase now takes a plain Kotlin Pair<String, String>, and openCheckIn probably matches it, so handing it a Pair2 will not compile. The ServiceLink classes have also been reshaped. The parser now builds payment links through ServiceLink.PaymentLink.parse and notSpecified. Going by the names the handler has to use, the properties are now uri, stringParameters, paymentConfirmationType, count and link, and the navigator's method for the unspecified payment case is showPaymentConfirmation rather than openPaymentResult.

I will make the handler follow these shapes as they are and keep all routing decisions unchanged. I could add adapters that turn the new properties back into the old names, or keep a Pair2 conversion at the openCheckIn call. But that would leave two vocabularies in place when the rest of the codebase is moving to one. The companion object that implements RxJava's Consumer can still be passed straight into subscribe as the error callback, so no lambda wrapper is needed. The disposable field only changes its type. Its contract, that it holds just the pending check-in lookup, stays as written in its comment.

Some spots need care. The unknown-payment branch used to log confirmationCode and now logs link. That is probably the raw link that failed to parse, so the log entry may carry more than before, and I should check that UnknownPaymentConfirmation accepts the new type. The unspecified-payment branch now calls a differently named navigator method. I need to confirm it opens the same result screen and not a different flow, since the names differ in more than style. In the boarding-pass shortcut, count has to mean the same thing mbpCount did, because BoardingPassGrid takes it by position. The tracking-before-navigation ordering stays as it is.

Once the old imports for Pair2, Consumer2 and DisposableItem are gone, nothing else in this file should use them. Other call sites of openCheckIn and openFlightPhase probably need the same Pair change. The coroutine-based EncryptedServiceLinkHandler is moving to a new decrypt call at the same time, and it still needs a look for consistency with whatever link types it shares.

Tests should check that each PaymentLink variant calls its navigator method with stringParameters and paymentConfirmationType. They should check that an unknown payment link produces an error log carrying link, and that NorriNo and TalteRio links pass their uri unchanged. The boarding-pass shortcut test should assert that tracking fires before navigation and that count reaches the grid action. For check-in, a test should confirm that a successful lookup opens check-in with a Pair of bound id and flight info, phase CHECKIN and the notification way of entry, and that a failing lookup only logs and opens no screen.